The publish list needs to hide a schedule while its delete is still running, so people do not see or act on an entry that is being unscheduled. Right now the id-matching predicate and its provider only work with the old JSON item type. They should work with observable unscheduled-item state that the list can react to.

Right now IdPredicate casts its argument to JsonItems.Item and compares item.id with the stored id through g_2.a. Before that it calls g_2.e on both the id and the item, which are probably null checks, though the names are unclear. Both kind branches do the same thing. JsonItemsProvider hands out fresh JsonItems from its get(). I want a state-backed holder of pending unscheduled ids that the list can observe, which is UnscheduledItemsProvider with Item(id, isRemoved). So the predicate has to test that type through getId(), and the provider has to return it as a typed dagger Factory.

I'm keeping the two-branch switch and matching behaviour exactly as they are. I'm dropping the explicit null checks in favour of Intrinsics.areEqual, which tolerates nulls. An argument of any other type still throws ClassCastException, so I'm only updating the class comment. Other users of JsonItems probably need a look too. A test should check that both kinds match an Item by id, reject a different id, and throw for a foreign type.